On a user's personal main page, the age row does not show the age bracket the user saved, even though the profile has the decade stored. It should show the bracket under the name that get_age_config gives it (for example "90s"), so people see their saved age.

The profile stores the user's age as a decade id (2 for this test user), while the display names come from the list that get_age_config returns as UserAgeInfo objects. To fill tv_age, the profile has to find the matching entry in that list. The natural way is a lookup such as indexOf or contains with a probe UserAgeInfo that holds only the tag id. Today UserAgeInfo has no equals, so it falls back to identity, and a probe never matches any entry from the config. The row then stays empty or wrong.

I am making two UserAgeInfo objects equal when their tagId values match, with hashCode returning tagId. The name is left out of equality on purpose, because the probe has no name. The other choice, a manual loop in the activity, would spread the rule to each caller. Where the profile builds that probe probably still needs a check. The test opens user 10001's personal main page and asserts that tv_age reads "90s". That proves the saved id is matched to the config entry and that the config's name is the one shown.